The dismiss button's text lambda calls the composer's skip query and skip-to-group-end under names that the Composer type used in this project probably does not offer. The file's own comment already refers to s() and y(). The code should resolve against that Composer, with the same skip-or-draw behaviour as today.

Today the lambda checks whether textButtonScope is non-null. It draws the label when (intValue & 81) != 16 or when composer.getSkipping() is false. The label is the string resource 2131952102, in secondary colour, at 24 sp, in the standard font family. Otherwise it calls composer.skipToGroupEnd(). The comment above the condition describes the skip check as s() and the skip as y(). The other composable lambdas that change with this file make the same move. There, getSkipping becomes s() and skipToGroupEnd becomes y(), and calls like consume, changed, rememberedValue and updateRememberedValue become short names such as z, c, f and F. So the names here are probably just out of step with the Composer the project builds against.

I will call s() and y() directly and not add wrapper helpers, so this file stays consistent with its siblings. The mask 81, the comparison with 16 and the text arguments stay exactly as they are. With intValue 0 the label must still always draw, because 0 & 81 is 0, not 16. A test should check two things. When the masked value is 16 and s() returns true, y() runs and no text is emitted. In every other case the text is drawn.